The rebate memo screen has problems once a driver has more than one page of rebates. The total at the top loses its fraction: it shows "18" when the real sum is 18.5. Tapping the list footer to load more needs to append the next page. When nothing is left, the footer and its spinner should disappear. Pulling to refresh should go back to the first page and bring the footer back. Drivers need the exact total and the complete, correctly paged list of their referral rebates.

The existing MoreTabTest only checks that MemoActivity shows "18" in memo_num for the seeded rebates, plus one masked memo row. That number hides a fraction. Adding eleven rebates of 2.25 should give 43.25, which only works if the seeded total is 18.5 and the screen shows it with its decimals. So the total is probably cast or truncated to a whole number somewhere, and it should keep its fraction. Paging through the XListView is not covered at all, so I can't trust load-more or refresh. The footer state and page offset handling in MemoActivity still needs a look.

I'll drive the behaviour through the test. I seed eleven more rebates into the server's "rebates" array, giving thirteen in total. I check the total text, then click xlistview_footer_content and idle the main looper for a couple of seconds so the request and the UI update run. After that the adapter should hold 13 + 2 items (the 2 is the XListView header and footer). The footer content should be GONE and xlistview_footer_progressbar GONE, so the spinner never stays stuck. Then memos.refresh() should reload only the first page, 10 + 2 items, with the footer VISIBLE again. That pins down a page size of ten, correct appending, end-of-list detection and a reset of the page on refresh.

One edge case is the exact page boundary, where the last page is full and a further empty page must still hide the footer. The thirteen-item case covers the partial page. I'm keeping the existing masked-phone assertion on row 1 so the memo formatting doesn't regress. Other tests change alongside this for rounding and pay types, but they don't affect this screen.